The join-match dialog's countdown, like other screens, subtracts a bare literal 3600000 to stop one hour before the match starts. The same "one hour" is written differently across the app. I want it expressed readably and consistently, with identical timing.

In MyLeaguesJoinMatchDialog the code parses the match start into d2 and the server's current time into d1, both with the "dd-MM-yyyy HH:mm:ss" format. It then takes the gap minus 3600000 ms, so the countdown ends an hour before the start, and enables playNowBtn. The literal is correct, but a reader has to work out that it means an hour. The match adapter writes the same value as 1000*60*60, and the create and edit screens use 3600000 again, so the intent is hard to see and easy to get wrong.

Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3,600,000, so I use it here and in the sibling screens instead of defining a project constant. This needs an import of android.text.format.DateUtils. The value does not change, so behaviour does not change either. A diff of zero or less still ends the timer straight away. A test should confirm that a start three hours after the server time still gives a two-hour countdown.